The night log has gaps the existing tests never reach. On a night's page, the watch's own start and end events may not get readable titles next to the other events with their values. Tapping Keep on a night's page has to pin that night, not another one. A night that has just ended should show up in the night list and on the data page without a restart. "CSV for Excel" should share a real spreadsheet table, not the raw log. I want each of these covered by a test that plays a whole night the way a user does on the anchor tab.

Today this test class launches the app, taps through screens and checks what is shown, for example that the nights list offers "Don't keep". Nothing in it records a night, so the night page, Keep and the exports are untested against a real log. I need one helper that plays a night through the UI and returns the log file. It gets a GPS fix, taps "Drop anchor", lets the hub tick to start the watch, taps "Larger radius", writes a position row, then lifts. I make it package-visible and static, along with `read` and `located`, so the data-page test in the other test class can reuse it instead of copying it.

Several causes sit behind the gaps. The event table in `AnchorConfig` probably lacks entries for `night_start` and `night_end`, so those two events have no message keys for a title. The lift probably does not refresh the newest night cache, so the list keeps showing stale nights until something reloads it. Having the log writer submit the cache's refresh right after the lift row is written fixes the order. In `ArchiveManager.exportFiles` the variant does not change a table, so "CSV for Excel" shares the same bytes as "CSV data". It needs a separate table with localised column names, local and UTC time per row, and ';' as the separator where the locale uses a decimal comma.

Timing is the delicate part. The log file is named after `droppedWall / 1000`, so the helper builds the path from the tracker's state after the drop instead of guessing it. Before lifting, it waits until the log holds a row that starts with digits after a newline, meaning a position was written. After `deleteIfLifted` it waits for the ",!,lift," row, so the night is closed before anyone reads it. Fixes arrive one simulated second apart through `ShadowSystemClock`, and the first wait loops until the hub's position equals the requested point exactly.

For Keep I need two nights that can be told apart. Because the file name has one-second resolution, the second night must not start within the same second as the first. I wait until the wall clock passes the first night's second, then record the second night at 43.71, 7.31. The list tells them apart by place: 43°42.000'N 7°18.000'E against 43°42.600'N 7°18.600'E. Keeping the first night must leave exactly one ★ in the list. Keeping the second from its own page must then bring `AnchorUtil.loadPins` on the cache directory to two, which proves each page keeps its own key.

For the titles test, `nightPage` opens the list, taps the place and waits until "Loading the night…" is gone. I strip the leading "hh:mm  " from each shown line and require these lines: "Anchor dropped: 45 m", "Night watch started", "Circle centre set: 43.700000, 7.300000, 45 m", "Radius set: 50 m", "Night watch ended" and "Anchor lifted: 0.0 m". That fixes both the new titles and how existing events render their values.

In the other test class, the data page must report "1 night". "CSV data" must share the log byte for byte. "CSV for Excel" must start with a header beginning "Local time,UTC time,Latitude,Longitude,"Accuracy, m",Source,". Its first row must carry two timestamps, then 43.700100,7.300000,5.0,watch,11.1. Export also has to list only night files, not every file in the directory.